Several spreadsheet function implementations, including SUBSTITUTE and MIRR, still read numeric values out of their vectors with explicit casts to Integer or Double. These casts add noise to index arithmetic that is already hard to follow. Where the collections carry element types, the code should read the values directly, without casts. Behaviour must not change: every substitution result and every rate result must stay exactly as it is.

In SUBSTITUTE, the vector l_occurences holds the start positions of each match of p_OldText in l_value. Every read wraps elementAt in an Integer cast before calling intValue: once for the chosen occurrence when a start number is given, once for the first match, twice inside the loop that builds the gaps between matches, and once for the end of the last match. If l_occurences is declared with Integer as its element type, which I still need to confirm at its declaration and wherever it is filled, those casts do nothing. Removing them makes the arithmetic easier to read, such as the start plus p_OldText.length() minus 1 plus 1. MIRR has the same pattern with Double casts on nvect and pvect, and a redundant IDerefVector cast on the result of getDoubleParamVector. Other files that get the same treatment probably need the same check.

I am only dropping casts, so the index math stays as it is. That includes the decrement of l_startNum from one-based to zero-based, the inclusive end index, and the l_len minus 1 loop bound. An out-of-range start number still fails at elementAt, the same as before. Anything odd, such as the redundant minus 1 plus 1, stays, so the change is purely one of types. Tests should pin existing behaviour: SUBSTITUTE with and without an instance number, matches at the very start and very end of the text, adjacent matches, and MIRR results on mixed-sign cash flows. Compiling without unchecked warnings confirms the element types are right.